In the LCR calculator, the phase angle Φ is labelled with a degree sign but the number shown is in radians. A strongly inductive circuit, where the phase should be close to 90°, shows about 1.57. This happens on every LCR result screen: impedance with and without a voltage, the XL/XC/R form, and the resonance results with and without a current sweep. Users reading the result take it for an angle in degrees and get a wrong idea of the circuit. Φ should be shown in degrees everywhere it appears, matching its unit sign.

Each LCR branch in CalcClickListener works out the phase with Math.atan. In the XL/XC/R branch the argument is (XL − XC) / R. In the resonance branch it is reactance / resistance. Math.atan returns radians, between −π/2 and π/2. The result text then appends that raw double after "Φ=" and follows it with "\u00b0", the degree sign. So the unit on screen does not match the value. A purely inductive case reads roughly 1.57° instead of roughly 90°.

I count six places that build a Φ string. Two are in the impedance branch, one with the optional voltage-derived current and one without. Two are in the XL/XC/R branch, again with and without voltage. The third pair is in the resonance code: the plain result, and the result after the sweep that fills lcr.phaseEntries. The fault is in the same spot each time, so the fix is to convert at each of those appends with Math.toDegrees(phase).

I could instead convert where phase is first computed. I choose not to, because that variable is also read by other code. In the sweep path the chart data comes from lcr.phaseValues, which are filled elsewhere. I haven't checked whether those values are already in degrees, and changing the shared variable could quietly change what gets plotted or compared. Converting only at display time keeps every calculation as it is and fixes just the label. I also leave the chart's phase series alone here. Whether its unit is right still needs a look, but it is a separate question from the text result.

Edge cases. When R is zero, the atan argument becomes ±infinity, atan returns ±π/2, and toDegrees gives ±90, which is correct. When both the numerator and R are zero, the result is NaN. NaN stays NaN after conversion, so nothing new breaks. Negative phase, in a capacitive circuit, converts in the same way and keeps its sign. The number is still appended as an unformatted double, so it keeps the long decimal tail it has now. Rounding is not part of this fix.

Nothing else in this method seems to depend on the displayed string. The other numbers on the screen are untouched: Q, BW, current, Z and F keep their current formatting and wording. That includes the small label differences between branches, such as "Z=" versus "Z = " and whether the ohm sign appears.

The test should use the sweep scenario that LCRTest already drives. The result starts with "F=1.59KHz\nZ=100Ω\nI = ". The Φ shown belongs to the last sweep point, 10 MHz. There the reactance is about 628318 against 100 Ω, so the phase is about 89.99°. I'll take the text between "Φ=" and the degree sign, parse it as a double, and assert it equals 89.99 within 0.01. A radian value of about 1.57 would fail that check clearly, so the test locks in the unit as well as the value.